The Robolectric tests poll for async results through two separate helpers, LoginSupport.await in the login and registration tests and BooklistSupport.waitFor in the booklist tests. They do the same job under different names. Tests should share one polling wait, so the behaviour is consistent and easy to find.

In RegistrationActivityTest I wait twice through LoginSupport.await: once until the school spinner has an adapter and activity.school is set, and once until a next started activity can be peeked. SessionTest, LoginActivityTest, PushMessageTest and SignUpTest use the same helper. HomeFragmentTest and MyLibraryTest use BooklistSupport.waitFor for the same kind of condition polling. Keeping two copies invites the timeouts and looping to drift apart. A booklist test should also not depend on a login helper, and a login test should not depend on a booklist helper.

I move the wait into a neutral com.bramelia.android.Waits class and static-import its await into every test. The call sites keep their lambdas and now call the static-imported await with no class prefix. The lambdas don't change, so what each test checks stays the same. LoginSupport keeps latestDialogMessage, which the tests still call. Whether the old await and waitFor can be deleted still needs a look across the rest of the code. After the switch, every touched test should pass with unchanged assertions.